The AdBanner class is cluttered with noise that makes it harder to read and maintain. It has a redundant cast when the banner registers itself for animation, redundant float widening casts in the narrow-screen downscale, and an awkward assignment-inside-expression when creating the ad label. Tidy these up so the code reads naturally, without changing behaviour.

AdBanner currently casts itself to Animation in registerListeners before passing itself to registerAnimated. That cast adds nothing if AdBanner already satisfies the parameter type, which I'll confirm through its type hierarchy. In the downscale block, which runs when the display width is under 300, the code writes (float) before image.getWidth() and image.getHeight(). Multiplying an int by the float scale already promotes it, so those casts are noise. The label is built as (adLabel = new Label(adImage)).setAlignment(4) after a bare declaration, which hides the construction inside a method call.

The cleanup is to drop the casts and split the label line into an ordinary declaration-with-initializer followed by setAlignment(4). I'm keeping the expressions themselves unchanged, including the + 0.5 rounding and the (int) truncation, so target sizes come out identical. The rest of the scaling loop and the slide transition logic stay as they are. Since nothing behavioural moves, a test only needs to confirm the banner still registers for animation and that a narrow-screen image scales to the same dimensions as before.